Calling updateSwid (or anything else that triggers a resubmit) around the time the UNID client is created can start a second concurrent fetch run alongside the first one. Also, a web service response with no unid wipes out the unid we already hold. Only one run should be active at a time, and a missing unid in the response should leave the current value in place.

Right now the constructor starts a thread for UnidClient, but the running flag is only set once that thread actually runs. If resubmit is called before then, it sees running as false and starts a second run. On top of that, resubmit checks running.get() and starts work as two separate steps, so two callers can both pass the check at the same moment. I'll set running to true in the constructor before the thread starts. In resubmit I'll swap the get-and-check for compareAndSet(false, true), so checking and claiming the flag is one atomic step. This probably means the run loop no longer has to set the flag itself, though it still needs to clear it when it finishes. I need to check that the flag gets reset on every exit path, or resubmit stops working for good.

Separately, the request loop calls unid.setUnid(wsResponse.unid) unconditionally. A null unid in the response therefore overwrites a good value, so I'll guard that call with a null check. Tests should cover three things: a resubmit right after construction starts no second run, concurrent resubmits start exactly one run, and a response with a null unid keeps the earlier value.